Several Robolectric tests build a login by hand. Each writes the organisation id, the head-office flag and sometimes the store id into the "prefs:session" preferences with its own repeated putPrefs calls. This duplication is easy to get wrong and has to be edited in many places if the session layout changes. Tests should set up a login in one consistent, single-line way.

Today ReferralTest's login(headOffice) takes the application from RuntimeEnvironment and writes PREF_KEY_ORGANIZATIONID = "7" and PREF_KEY_IS_HEAD_OFFICE_LOGIN = "1" or "0" into "prefs:session" by hand. ExchangeTest, EnquiryChatTest, LegalPagesTest, CustomerSteps and the order tests' Shop.session do nearly the same thing, and some of them also write PREF_KEY_RETAIL_STOREID. I'm putting this in one testing helper, logIn(organisation, headOffice, storeId), that mirrors what the login screens leave behind. It refers to the file as SessionManager.PREFERENCE instead of the string literal. I'm assuming that constant names the same "prefs:session" file, and I'll check that it does.

storeId is nullable and defaults to null, so callers like the referral and legal tests that never set a store id still don't write one. Shop.session keeps passing 0 when no store is given, which preserves its existing behaviour. organisation is typed Any and written with toString(), so both "7" and CustomerSteps' org value work as they do now. After the change each file can drop its putPrefs, SessionManager and RuntimeEnvironment imports. The existing tests are the check: they should pass unchanged.